When a shared member is renamed, the name sent to the server and the name returned to the calling screen are read again from the text field, not taken from the name the rename was started with. The two can differ from what was meant. Also, opening this screen from the user center is tagged with the lock-member origin. Both should be consistent and correct.

The request builder reads etName.getText().toString() for "shared_username", and the success callback reads the field again for "EXTRA_SHARE_USER_NAME". Meanwhile the method already holds the intended name as newName. So the field is read twice, possibly after it has changed, and whatever prepares newName is bypassed. I will use newName in both places, so the server and the caller get the same value. I still need to check how newName is built, for example whether it is trimmed. The launching intent is reused as the result data, so its other extras go back unchanged.

In the static launch helper, "extra_origin" is set to "user_center_edit_name" and then set again to "lock_member_edit_name". The second put overwrites the first, so every launch through this helper reports the lock-member origin. I will drop the second put. Code that reads the origin probably needs a look, to be sure it handles "user_center_edit_name". A test should check that the request and the result extra carry newName, and that the launched intent's origin is "user_center_edit_name".